The app's list screens use an older BaseRecyclerViewAdapterHelper API that the project is moving off. The news/information list still needs paging when the user nears the bottom. Its adapter and fragment must build and keep the same behaviour on the newer library.

Right now InformationAdapter just extends BaseQuickAdapter<Information, BaseViewHolder>. InformationFragment relies on load-more calls sitting directly on the adapter: setPreLoadNumber(2), setEnableLoadMore(true), setOnLoadMoreListener with a RequestLoadMoreListener, and loadMoreComplete() after new data arrives. In the newer library those calls are no longer on the adapter itself. An adapter only gets load-more support by implementing the LoadMoreModule interface, and then getLoadMoreModule() returns the object that holds those settings. So the adapter has to declare LoadMoreModule, or the fragment has nothing to call.

I'm only adding the interface. Nothing else in the adapter needs to change. The image sizing constants stay as they are.

The fragment switches to getLoadMoreModule(). It also moves to setAdapter and setAnimationEnable. The listener now uses onLoadMore.

setNotDoAnimationCount(3) has nothing that replaces it, so I drop it.

The scrap-type and price adapters don't page, so they don't need the module.

A test should check that scrolling to within two items of the end calls loadMoreInformationList(). It should also check that loadMoreComplete() lets a second page load.